The page-number argument of the paginated list calls `expressOrderList` and `collectList` is named `post`, even though it is the page number sent as "page". Readers have to be told in comments what it means. The name should say what the value is, so the API reads plainly.

Right now `expressOrderList(int post, ...)` and `collectList(int post, ...)` in ApiUtils take a page number called `post` and pass it straight to the matching `mApi` methods. There the Retrofit parameter is also called `post`, but it is annotated `@Query("page")`. The doc comment on `expressOrderList` has to explain that "post is the page number", and the interface's class comment carries a similar note mapping "post" to "page". The behaviour is fine. The name is simply misleading, and it clashes with the fact that every request is a POST.

I'm renaming the parameter to `page` in both ApiUtils methods and in the two interface methods. I'm leaving the query keys "page" and "page_size" as they are, so the requests don't change. I'm also rewording the doc comments so they no longer mention "post". Java callers pass arguments by position, so no call site breaks. Other paginated methods probably deserve a quick look for the same naming. Since nothing on the wire changes, a test only needs to confirm that the request still carries `page` and `page_size` as before.